Many screens store the shared fill-max-size modifier, k3.c, in a local declared as the concrete FillElement node-element class. That ties these call sites to a layout internal. They should depend only on the public Modifier type, so that a change to the element's class does not break them.

In SocialSignUpLambda, the local fillMaxSize is typed as FillElement and holds androidx.compose.foundation.layout.k3.c. It then feeds the column layout, next to the top arrangement and start alignment. Nothing here calls anything specific to FillElement. It is only used as a modifier. The same pattern repeats in many other composable lambdas, such as PortfolioImageContent, AvatarInitialsLambda and ConfirmationScreenContent. So I'll make the same edit everywhere: declare the local as Modifier, and swap the FillElement import for androidx.compose.ui.Modifier.

Widening the type is better than casting or keeping the concrete class, because callers only need the Modifier contract. I'd still check that k3.c is assignable to Modifier. I also need to search for every leftover FillElement import, since more files change than the ones I've looked at. Behavior should not change. A compile check across these modules, plus a quick layout screenshot of one screen, should confirm the content still fills its container.